When a picture from the camera is sent in the consultation chat and the server cannot be reached, the user gets no clear sign that the upload failed. What I want is a network-error toast ("网络连接错误") and the row's retry control left visible, so the user knows the picture did not go through and can send it again. The family chat and the profile portrait and certificate uploads should behave the same way.

The camera test for the consultation chat only covers the happy path. A photo is taken, the result comes back, the test waits for row 5's send_progress to go GONE, and then it checks that the backend received the bytes. Nothing checks what the user sees when the upload cannot reach the server. The sibling tests in the family chat and profile screens get the same failure scenario, and their expected toast texts differ: the family chat and the portrait use "网络连接错误", the certificate uses "网络连接失败或服务器异常". So the error path probably needs to report through a toast consistently, and each screen's upload callback needs a look.

For the test, I stop the backend after the successful upload and take a second photo through servicechat_add_takepic. I write the PNG to the EXTRA_OUTPUT path and deliver RESULT_OK. Then I idle the main looper for 500 ms and wait for row 6's send_progress to go GONE. I assert the latest toast is "网络连接错误" and that row 6's chat_refresh is VISIBLE, which pins down both the message and the retry affordance instead of a silent failure.